The data binding implementation classes in net.calralix.databinding do not compile. Their constructors take a component type named e_2 from androidx.databinding, and the classes never override the abstract ViewDataBinding hooks for setting variables and reacting to field changes. These bindings should build against the real androidx data binding API so the layouts that use them can be inflated and bound again.

Right now ChecklistStepCompletedBindingImpl imports androidx.databinding.e_2 and uses it as the type of bindingComponent in both its public and private constructors. That value is passed on to mapBindings and to the superclass constructor. The name is unclear, and the library's real parameter type is DataBindingComponent. Switching the import and both constructor signatures to DataBindingComponent should let the class line up with the superclass constructor. The class also lacks setVariable and onFieldChange, which ViewDataBinding probably requires as abstract methods. This layout declares no variables and no observable fields, so the simplest correct bodies are for setVariable to report the variable as set and for onFieldChange to return false. I'm following the shape the file already has rather than building a variable dispatch table, because it has nothing to dispatch.

The same two problems show up in the sibling bindings, including TandemProV1FragmentBindingImpl, ChecklistBindingImpl, TtsActivityBindingImpl, BroadcastingAddHolderBindingImpl and CommunityListItemBroadcastingBindingImpl. Each of those gets the same treatment, and any other file that references e_2 still needs a look. The slot count of 4 passed to mapBindings and the view casts stay as they are. A compile of the databinding package is the main check. A simple inflate-and-bind test per layout would confirm that mapBindings still fills every slot and that the constructors succeed.